When an eligible user joins the loyalty programme from the loyalty tab, the tab's screen switches too early. It moves from the eligible screen to the enrolled home while the sign-up is still running, before it has finished. What should happen is that the sign-up ends on the eligible screen, then the tab shows the enrolled home and its tutorial.

Today the profile-update handler writes isLoyaltyEnabled = isLoyaltyActive into _uiState on every profile it gets. The eligible screen refreshes the profile as part of its own sign-up, and that refresh arrives here before the sign-up ends. The status is already ENABLED by then, so the flag flips and the loyalty tab swaps to the enrolled screen too soon. I plan to stop writing the flag there and leave the tab's screen alone on a profile refresh. The handler still calls handleLoyaltySignupCompleted(shouldNavigateToLoyalty = false) for ENABLED users, ELIGIBLE users and NOT_ELIGIBLE users with ECB terms, and it still never navigates.

The swap moves to the point where the sign-up has really finished, in the shouldNavigateToLoyalty branch. There I call updateUserLoyaltyEnrollmentStatus(MainTabsDestination.Loyalty) before sending NavigateToTab(Loyalty), so the enrolled home is in place when the tab arrives. Because of that ordering, the tab should never open on a stale screen. Other places that read or set isLoyaltyEnabled still need a look, for example a user who is already ENABLED at start-up, to make sure nothing relied on this handler writing it. The test should go through the real app: enter the PIN, tap the loyalty tab, tap the join button, then check that the home that follows shows the tutorial.